On the info screen, pressing back never closes the screen. On the overview of all lists, back does nothing. At the root of the only list, back also does nothing. The user is stuck and has to leave some other way. Back should leave the screen in both of those places, and it should still go up a level everywhere else.

Today onBackPressed only acts when listId >= 0. Inside a list below the root, it reads the saved scroll and pops pathState. At the root with multipleItems, it sets listId to -1 and refreshes the overview. That leaves two dead ends with no handling at all: the root of a single list, and the overview itself when listId is negative. The comment even says the activity is never closed here. That is the bug, because super.onBackPressed() is never reached.

The smallest fix is to call super.onBackPressed() in those two missing branches. The default back handling then finishes the activity. I don't want to call finish() directly, so that any base-class behaviour of ThemeActivity stays in the path. The navigation inside a list stays as it is. I'll also update the comments. In the test, after the existing step back to the root, isFinishing should be false. One more back at the root of the only list should make it true.